The settings view model no longer builds against the project's current shared APIs. It still calls the older context holder, module manager, error-code and LiveData/Rx entry points, several of them under unreadable single-letter names. It also reads a setting-item field that has been renamed, and it uses resources without importing them. The settings screen and its cache, quality, mobile-network and logout actions need to work again on the current APIs. Behaviour should stay exactly as the comments describe, so that the settings page can ship alongside the reworked privacy and about screens.

SettingViewModel builds its list of SettingItem rows and publishes it through MutableLiveData fields: items, isLoading, clearMessage and logout. It reaches the rest of the app through AppContextHolder, ModuleManager and SettingRepository. Most of those calls are written as `a(...)` and `b(...)`, or go through `ModuleManager.instance` and `AppContextHolder.get()`. It compares against `ErrorCode.SUCCESS` and reads `setting.defaultValue`. None of these line up with what the sibling view models now use. PrivacyViewModel is moving to `addObserver`, `ErrorCode.getOk()`, `subscribeOn`/`subscribe`, `postValue` and `pair.default`. FeedbackViewModel is moving to `AppContextHolder.getContext()`. The shared SettingItem also now exposes `default` and a companion object, which the debug module extends. This file therefore needs the same translation. `R.string.logout` also needs the `com.aldenor.android.bach.R` import.

I want a faithful mapping, not a redesign. Each opaque `a`/`b` call has to become the call it plainly stands for, judged by its position. On an Observable built with fromCallable, `b(scheduler)` is `subscribeOn`, and the following `subscribe` stays. On the module futures from `ModuleManager.create(...)`, `a(consumer, errorConsumer)` is `subscribe`. On the repository's clearCache result, `a(observer)` is `addObserver`. On MutableLiveData, `a(x)` is a value set. I could add a wrapper layer to hide these APIs, but the other view models call them directly, so matching them keeps the module consistent.

The real decision is `value =` versus `postValue`. The refresh Observable runs its callable on `ThreadPools.limitScheduler` with no observeOn, so the success Consumer also runs off the main thread. There, `items.postValue(it)` is required, because a direct set would throw. Everywhere else I set `.value`. That covers the AppModule readiness callback, the clearCache onResult, the quality callback and both logout consumers. This assumes ModuleManager and RequestObserver deliver on the main thread. That is probably the case, but it still needs a look. If any of them does not, that path needs postValue as well.

Some edge cases carry over unchanged. Type 3 rows cast `setting.default as Boolean`, so a non-Boolean default throws inside the callable and lands in LoadErrorConsumer, and items stays untouched. In clearCache, a null result skips clearMessage, but an OK code still re-reads every type 1 row's size with "0KB" as the fallback. The logout rows are appended only when AppModule reports ready, so they may arrive after the first publish. The mobile-network consumer is now typed `MobileNetworkSettingConsumer<PlayerModule>` to match what `create(PlayerModule::class.java)` yields, where before it used Any.

Other files have to agree with this one. The shared SettingItem must expose `default`, `value` and a companion for the debug extension. ErrorCode must provide `getOk()`. AppContextHolder must provide `getContext()`. ModuleManager must have a static-style `create`. The new SettingsActivity depends on the public names `items`, `clearMessage`, `isLoading`, `logout`, `initSettings`, `clearCache`, `saveItemValue`, `setAudioQuality` and `logout()`, so those must stay as they are.

A test should cover the following:
- After initSettings, items is eventually populated with Boolean rows read from the repository.
- A bad type 3 default leaves items unset.
- clearCache drives isLoading from true to false.
- clearCache sets clearMessage only for a non-null result.
- clearCache republishes items only on `ErrorCode.getOk()`.
- logout emits true after preload, or false when AppModule fails.
- setAudioQuality publishes only after the player accepts the quality.